The charging fragment talks to the wave-ball widget through cryptic single-letter names. It uses `b_2.CIRCLE` for the shape and `a()`, `l()` and `j()` to start, pause and cancel the animation. These names are unreadable and easy to misuse. The fragment should use the widget's real, descriptive API so it compiles against the proper library, and the code's intent is clear.

In the fragment's view setup, waveView is a WaveLoadingView. It gets a circle shape through an enum reached as `me.itangqi.waveloadingview.b_2.CIRCLE`, then has its amplitude, colour and duration set. Its animation is then started with a bare `a()` call. In the teardown path, when waveView is non-null, it calls `l()` and then `j()` before nulling the field. From how they are used, these probably mean start, pause and cancel. But the names say nothing, and they tie the code to an unclear form of the library.

I'm switching to the library's named API: `WaveLoadingView.ShapeType.CIRCLE`, `startAnimation()`, `pauseAnimation()` and `cancelAnimation()`. I'm keeping the same order and meaning as the current calls, so teardown still pauses before cancelling and then drops the reference. This probably needs the dependency, or the other files that reference the renamed types, updated to match, and that still needs a look. The test that matters is behavioural. The ball should render as a circle and animate on show, and leaving the fragment should stop the animation without a crash.